Push messages whose link already starts with https:// are not handled right: both the ad page opened from a type 5 message and the browser link from a type 7 message should use the link exactly as sent. Bare links like ad.example/two must still open as http://. The web view that shows the ad page also should not offer to remember passwords typed into it.

Today a bare link such as ad.example/one becomes http://ad.example/one, both when ADActivity loads it into its webView and in the ACTION_VIEW intent built for a type 7 message. Probably the code puts http:// in front of every link without looking at it first, so a link that already carries https:// ends up as a broken address. The fix I want is to add http:// only when the link has no scheme, and to leave http:// and https:// links alone. I would rather check for a scheme than strip and rebuild the prefix, because that keeps whatever the server sent. The same rule has to cover the first tap, which goes through onCreate, and a later tap that arrives through onNewIntent while the ad page is already open. I'll keep the check case-insensitive so an upper-case scheme is not doubled.

Separately, ADActivity's webView should have password saving turned off. The announcement dialog's WebView gets the same setting, so I'll make that change in both places. In PushTest I'll check that getSavePassword() is false on the ad view. I'll send a second newIntent with an https link and expect getLastLoadedUrl to match it exactly. I'll also check that a type 7 https link comes back unchanged from getDataString, while the existing bare-host cases still get http://.